The sort-selection screen breaks when a user clicks one of its buttons (add, remove, ascending, descending, move up, move down) without ticking any property first: the request ends in an error instead of leaving the sort list as it was. Such a click should do nothing.

There is a second problem. Moving several ticked properties down at once does not work when they sit next to each other: they end up where they started, or in the wrong order. Moving a block down should shift every ticked property one place down, just as moving up already does.

Every branch of the handler reads `selectedProps.length` directly. `selectedProps` is the set of ticked aliases from the form. When nothing is ticked it is probably null, not an empty array, so each branch throws a NullPointerException.

Wrapping the whole handler in one early return would be the simplest fix, but it would also skip `model.setCheckedProperties(selectedProps)` in the ascending and descending branches, and that call keeps the check boxes on postback. So I guard each place that reads the array:
- In the add branch, I treat a null array as a count of zero. The count stays computed the same way, and the loop simply runs no times.
- In the remove, ascending and descending loops, I put the null check in the loop condition.
- In the move-up and move-down branches, I add it to the existing `model.getSelectedProps().size() > 1` condition, which already skips the swap when there is at most one selected property.

In every branch, a null selection now becomes a no-op. The renumbering after remove and the checked-properties call still run unchanged, and they still need to cope with a null or empty input. I should confirm that `setCheckedProperties` accepts null.

The move-down branch also walks `selectedProps` from first to last. Take two adjacent ticked properties at orders n and n+1. The first swap moves the upper one below the lower one. The next iteration then handles the lower one, which now sits at n, and swaps it back, so nothing moves. Move-up does not have this problem, because going forward it always swaps into a slot that has already been handled.

The fix is to iterate move-down in reverse, so the lowest ticked item moves first and makes room for the ones above it. This relies on `selectedProps` arriving in ascending sort order, which is probably the order the check boxes are rendered in. That is worth checking. Sorting by `getSortOrder()` would be more robust, but a reverse loop matches the move-up logic with the least change.

Tests should cover:
- each button pressed with a null selection, leaving the model unchanged;
- move-down on two adjacent ticked properties, with both shifting down one place and keeping their relative order;
- move-down when the last ticked property is already at the bottom;
- move-up on an adjacent pair, as a regression check.